ResourceTable still builds its text, image and voice sources on ResourceSet. The rest of the SDK now uses InputSetRegistry, and its getInputSet returns TurnGuidanceEvaluator directly. ResourceTable should switch to it so the image and text getters stay type-correct and the table behaves like the other input-set code.

Right now the constructor creates a ResourceSet and adds three entries: "text" mapped to "directions", "image" to "images" and "voice" to "config.tps", taken from sources[0] through sources[2]. It then calls finish(). getImageResource and getTextResource call get() and return the result as a TurnGuidanceEvaluator. The registry's getInputSet now returns TurnGuidanceEvaluator rather than ElementHandler, so I can swap the field to InputSetRegistry. The calls map over directly: register for add, freeze for finish, getInputSet for get. I keep the same keys, names and source order and add no casts. I'm not adding a wrapper around ResourceSet, because that would keep two lookup paths alive.

One behavioural difference is that getInputSet throws on an unknown key instead of returning null. Both getters use keys that are always registered, so that should not affect them, but any caller that checked for null probably needs a look. The constructor still indexes sources[0..2] without a length check. Tests should pin down that the image and text getters return the evaluators built from sources[1] and sources[0].